The title text size in the text title-bar template is set with a bare 0 as the unit argument. Readers have to know that 0 means pixels. It should say the unit by name, with no change in behaviour, so the sizing is clear and easy to maintain.

In TitleBarTemplateText, titleView.setTextSize(0, textSize) passes 0 as the unit. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so textSize is read as raw pixels and is not scaled as sp or dp. That is correct, but the bare 0 hides it. Someone reading it could take it for "no size" or try to "fix" it to sp, which would double-scale a value that is probably already in pixels. Replacing it with the named constant keeps the exact behaviour and makes the intent explicit. The one-argument setTextSize overload would change behaviour, because it assumes sp.

This is part of a wider sweep that replaces magic numbers with framework constants, such as View.GONE, MATCH_PARENT, MODE_PRIVATE and InputType flags. Here I only need the android.util.TypedValue import. Nothing else in the method changes: the color fallback, single line and end ellipsize stay as they are. There is no new logic for a test to pin down beyond the title text still rendering at the same pixel size.